The delivery cost view in the selling flow cannot yet be driven by the screens that host it. It has no way to hide itself when buy now is not offered, to switch its delivery explanation to a newly chosen currency, to show the estimation row with a given label together with either the edit button or the postage field, or to show or clear a message under the postage field. Hosts need all four so the delivery section stays in step with the form.

Today the view already knows how to render a SellingOptionAdditionalInformation through setSellingOptionAdditionalInformation, toggle edit mode with setEditMode, and show or hide firstView. What it lacks are small, intention-named entry points that a host can call. I am adding four public methods to DeliveryCostView rather than exposing the binding, so callers do not reach into secondView, thirdView or fifthView and guess at their types. Visibility follows buy now by hiding the whole view with setVisibleOrGone. For currency, I rebuild the information object from the current sellingOptionInfo, keeping deliveryPrice, categoryName and shippingPrice and only swapping the currency, then push it through the existing setter so the text is produced in one place. A null currency leaves things untouched. I should check that sellingOptionInfo is always set before a currency change can arrive, since this reads it.

The estimation row sets the label on secondView, makes thirdView visible and delegates to setEditMode. A null label simply empties the text. The error goes on fifthView as a TextInputLayout, so passing null clears it; that needs a new TextInputLayout import, plus java.util.Currency. Tests should pin that a currency change keeps the other three fields, that null currency changes nothing, that the error clears on null, and that the view hides when buy now is off.